The ViewPager listener callbacks and the pager adapter's isViewFromObject in the input view use opaque parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should have meaningful names that match the callbacks' purpose, with behavior unchanged.

In InputView, onPageScrollStateChanged, onPageScrolled and onPageSelected take placeholder names. onPageSelected passes arg0 straight into setEmotionPagerStata, and the reader has to guess that it is the page index. The inner adapter's isViewFromObject compares its View against arg1 by reference. I'm renaming these to the names the ViewPager API uses for them: state, position, positionOffset, positionOffsetPixels and object. I'm not adding comments or touching the logic, because the descriptive names are enough. Renaming parameters cannot change override resolution or callers, so the two empty callbacks stay empty, and onPageSelected and isViewFromObject behave exactly as before.

InputViewT implements the same listener with identical placeholder names, so I'm applying the same renames there to keep the two classes consistent. No new test is needed beyond confirming the project compiles and that emotion paging still updates its indicator on page selection.